The signing-screen tests need a PDF viewer opened the way a user opens one: log in, choose the document from its tab, tap it. Today only the viewer test can set this up. Other test classes, such as the new signing tests, need the same steps, without copying them, so both stay in step.

Right now the viewer test keeps a private helper, abrir, that calls abrirListado, switches to the signed filter when the id is 103, walks the adapter of tl_listado to click the row whose Documento id matches, waits for a started activity, and builds PDFReaderAct from that intent. It also keeps the listing activity in an instance field. The new signing tests have to go through the very same path, from viewer to the Sign button to Activity_Firma, and copying the loop into each class would let the copies drift apart.

So I am moving that body into the shared StandIn rule as a static abrirVisor next to abrirListado and esperar, with the Documento, ListView and PDFReaderAct imports it needs. The viewer test keeps a thin static abrir that delegates, so its existing calls stay unchanged, and the unused listado field goes. The special case for id 103 still lives in the shared helper. The viewer tests should open documents and pass as before.